Every test class in this package repeats the same setup: a Context for "Alice", plus a per-test open and close of a KweErrorManager try scope. Copies like these drift apart. I want that setup in one place, so every test runs with the host's Context inside an error scope, the way the host's calls run.

In KweUnitsTest, and in its sibling tests, each class builds its own private Context from the same four arguments. Each also has a @BeforeEach open() that calls KweErrorManager.getManager().kweTry() and an @AfterEach close() that calls kweEndTry(). I'll move that into an abstract base class, KweTryTest, that each test class extends. The base class holds _ctx as protected so the existing references still work, and it names its hooks openErrorScope and closeErrorScope.

The naming matters. J4PLMTypesTest keeps its own @BeforeEach open(), which fills the model and pushes out the dictionary's remembered misses. If the base method were also called open(), that override would silently drop the try. Different names keep both running. JUnit runs a superclass's @BeforeEach before the subclass's, so the scope opens before fillModel. Previously fillModel ran first, which probably makes no difference, but it's worth a look. The JUnit and Context imports that the classes no longer use go away. A full run of the suite should show every class passing unchanged.